On the restaurant menu page, the promotion combo group modal does not show its contents, so staff cannot pick combo items or add the promotion to the cart from it. The modal should render its groups and controls like the page's other slots.

ComboGroupSlot has an expression body wrapped in braces. In Kotlin that makes it return a lambda that would call genPromotionComboGroupModalSlot, not the result of that call. Whoever uses ComboGroupSlot as the modal's slot probably gets a lambda where it expects the slot content, so the groups, the reduce and add buttons, and the add-to-cart handler never reach the rendered tree. The fix is to drop the braces so the function returns genPromotionComboGroupModalSlot's value directly, passing the same unwrapped .element refs and handlers. Wrapping the call site again would only hide the mismatch.

CartSlot and the other slot helpers use the same expression-body shape. They still need a look for stray braces, but I am leaving them alone here. A Robolectric test should seed posDB, open the menu for a table, and check that the combo modal's group rows appear. It should then tap add and reduce inside a specific row, add the promotion to the cart, and assert that the cart reflects it.